The offer details screen has stray empty statements: a lone semicolon sits in `cancelExecute`, in several dialog button click handlers, and in a catch block. They do nothing, but static analysis flags them and they clutter the code. The file should be tidied so those warnings go away and behaviour is unchanged.

`OfferDetailsView` has five places where a body holds only a bare `;`. One is `cancelExecute`. Three are the `onClick` handlers passed to `setNeutralButton` and `setNegativeButton` on the alert builders. The last is the `catch(Exception e)` block near the end of the file. Each semicolon is an empty statement with no effect, so deleting it and leaving the braces empty keeps the behaviour exactly the same: the dialogs still close on click, and the exception is still swallowed. I could add comments explaining why the bodies are empty, but removing the noise is the smallest change.

The same cleanup fits elsewhere. `HomeView` has a `switch` in `onScrollStateChanged` that only returns, and it can go. In `MainActivity`, `locale.setDefault` is a static call made through an instance and should read `Locale.setDefault`. No new test is needed, since nothing observable changes. Checking that the file compiles and that the dialogs still close is enough.